The bootstrap splash window in LauncherBootstrap hardcodes its own background and status-text colors. It can drift from the rest of the launcher's look. The splash should use the launcher's shared theme colors so its appearance stays consistent and a palette change applies everywhere at once.

Right now the splash panel in LauncherBootstrap sets its background to a literal Color(20, 22, 28) and gives statusLabel a literal Color(180, 185, 200). These duplicate values that presumably live in LauncherTheme. If the theme is ever adjusted, the splash keeps the old shades and looks out of place next to the main launcher. The fix is to point both at the theme: BG_MAIN for the panel background and TEXT_DIM for the status text. I'm keeping the font and the empty border as they are, since only the colors are at issue here. I still need to check that LauncherTheme defines BG_MAIN and TEXT_DIM, and that they match or are close to the old literals.

Referencing a theme class during bootstrap adds a dependency early in startup. I should confirm LauncherTheme loads without side effects and doesn't pull in heavier launcher code before the splash appears. Other hardcoded colors in this class, for example around the logo or a progress bar, probably deserve the same treatment. I'll look for them, but this pass covers only these two. A simple test would check that the panel background and the label foreground equal the LauncherTheme constants.